In the "my collected posts" list, pulling to load more re-requests a page that is already shown, so posts appear twice or the next page is skipped. After a refresh, the list also keeps counting pages from where it was before. Paging should advance one page at a time and start over after a refresh.

Right now `onRefresh2` loads page 1 but never resets `page`, so the counter keeps whatever value earlier load-mores left it at. The load-more path calls `loadPage(getActivity(), page++)`, which sends the current value and only then increments it. If `page` sits at 1 after the first load, the first load-more asks for page 1 again. After a refresh, the next load-more continues from a stale number and skips pages. Both faults come from the counter drifting away from the last page actually shown.

I'll keep `page` as "the last page loaded". So `onRefresh2` sets `page = 1` next to its `loadPage(…, 1)` call, and load-more uses `++page`, which requests the next page and stores it in one step. I'll rewrite the comment there to match. The `hasNext == false` branch stays as it is. I should check what `page` starts at when the fragment is created, and whether a failed request should roll it back; that probably needs a look. A test should pin down that refresh followed by load-more requests 1 and then 2, and that a second refresh brings the counter back to 1.